The reader's Misc settings section lists each of its option rows by hand, and the other reader subcategories repeat the same pattern. The options for each subcategory should come from one shared place, so the sections stay consistent and are easier to maintain. The section title should still come first.

Today MiscSubcategory adds four separate items to the LazyListScope. Item `a` is the title, and items `b`, `c` and `d` are the three options, each taken from its own `ComposableSingletons$MiscSubcategoryKt` lambda. The names of those singletons are unclear. Every reader subcategory (Chapters, Font, Images, Padding and the rest) repeats this pattern, with between one and five option items after the title. I want the title to stay local. The option items should come from a shared `ComposeLambdaDispatcher`, chosen by an integer kind and called with the current scope as the receiver. Misc uses kind 13. Keeping the per-file item lists would leave the duplication in place.

The dispatcher has to map kind 13 to exactly Misc's options, in the same order as `b`, `c` and `d`. It must emit them into the scope it is given, after the title. No two subcategories may share a kind. The `b`–`d` singletons are probably no longer used after this and need a look. A test should check that Misc still renders its title followed by the same three options in the same order.